NotificationActivity depends on the equity TPIN scene's TPINCallbackRouter only to receive activity results. That ties the push/notification code to a feature package. Results should be handled within the notification flow itself, so the activity no longer imports equity classes and behaves as before when a launched screen returns.

Today the activity registers its ActivityResultLauncher in an instance initializer. That runs during construction, which is early enough for the result API. The callback is a TPINCallbackRouter built with `this` and 25, which is probably a request code the router used to tell callers apart. I want to keep the registration where it is and swap the callback for a lambda that passes the activity and the ActivityResult to handleActivityResult. The same decoupling is happening in PushHandler, where DialogEventHandler.pushTargetEvent gives way to a direct TargetActClient pushEvent call. I am choosing a plain lambda over another router object because the activity only needs the result, not a shared dispatcher.

I still need to confirm where handleActivityResult lives and that it is reachable from this class. It is probably inherited from BaseActivity or a shared helper. Dropping the 25 matters: if the router did anything specific for that code, such as TPIN follow-up or finishing the activity, handleActivityResult has to cover it. Otherwise that behaviour quietly disappears. I also need to check that no other reference to TPINCallbackRouter remains here once its import goes. A test should launch a screen from a notification redirect, return both RESULT_OK and a cancelled result, and confirm each reaches handleActivityResult with the activity as its first argument.